Several dialog click listeners copy their fields into short-lived locals before switching on them. In AboutDialogClickListener this adds noise with an unclear name, i2. The wanted outcome is simpler, more readable onClick methods that behave exactly as before.

Right now onClick in AboutDialogClickListener copies this.kind into a local named i2 and this.fragment into a local aboutCameraFragment. It then switches on i2. Case 0 calls AboutCameraFragment.confirmUpdateUsingData, and every other value falls to default and calls cancelUpdateUsingData. The locals add nothing. They only rename fields, and i2 in particular hides what is being switched on. I'll switch on this.kind directly and pass this.fragment to both static calls. I'm doing the same in the sibling listeners, WidgetCustomDialogListener and WidgetCustomDialogClickListener, so the listener classes stay uniform.

Reading the fields directly rather than through locals doesn't change behaviour here. They are read once per branch, and nothing between the switch and the call can reassign them. The routing has to stay exactly the same: 0 confirms and any other kind cancels. A test should check that kind 0 reaches confirmUpdateUsingData, and that 1 and an arbitrary other value reach cancelUpdateUsingData, each with the same fragment, dialog and which arguments.